The delivery page of sign-up now exists in the build, but the Next click handler still recognises it by comparing the page's class simple name to "DeliveryFragment". That check is fragile: a rename would silently stop the helpDelivery analytics event. The handler should recognise the delivery page by its real type. The size page is still missing and keeps its check by name.

In SignUpNextClickListener, the current fragment comes from the pager adapter, or from the forced adapter when that one is in use. Its simple class name is then compared to "PatientSizeFragment" and "DeliveryFragment" to pick between logging helpWeightScreen and helpDelivery. A comment explains that the name check stands for instanceof because those pages are not in the build. DeliveryFragment now compiles and sits in com.talroren.patient.presentation.sign_up.delivery, so I import it and test the delivery branch with instanceof. The size page is still absent, so its branch stays a check by name, and I narrow the comment to the size page only (issue 9b). A null fragment reaches an empty pageName, and instanceof is false for null, so nothing is logged, just as before. Checking by type also matches a subclass, which a name check would miss. That is the intended meaning of the check anyway.

SignUpHolderFragment's back button makes the same name comparison for backDelivery, so I switch it to `is DeliveryFragment` at the same time to keep the two consistent. A test should confirm that Next on the delivery page logs helpDelivery exactly once, and that Next on AcquaintanceFragment or with no fragment logs nothing.